When the server auth code request fails, Unity hears nothing. Sign-in code on the Unity side waits with no result and cannot react, retry or show an error. A failed request should send an authentication failure to Unity, along with the status code, so callers know what went wrong.

Right now `onResult` in `SingleSignOnTokenRequestCallbacks` only acts on success. It stores the code on `SingleSignOn.SharedInstance().AuthenticationToken` and sends `AUTHENTICATION_SUCCESS` with the player social ID. A failed status falls through silently, and the comment above it even states that nothing goes to Unity. That leaves the Unity listener hanging. The fix is an else branch that sends `UnityCallbacks.AUTHENTICATION_FAILED` with `String.valueOf(getStatus().getStatusCode())`. That matches how the connection-failed callback now reports an error code when resolution throws, so Unity gets one consistent failure shape. I keep the token untouched on failure rather than clearing it. I also update the comment so it no longer claims failures are dropped.

Tests should pin down both branches. A successful result should still produce exactly one success message with the player ID. A failed status should produce exactly one failed message with the numeric status code as its payload, and no success message. Existing tests that assert "sends nothing" on some failure path probably need revisiting, as the no-web-client-id test already does.